The dependency-injection providers and factories in this area implement an opaque, unclearly named interface (Tm.e_2, with en.e_2 elsewhere) instead of the standard javax.inject.Provider. Other DI code cannot treat them as ordinary providers, and readers cannot tell what contract they fulfil. They should implement javax.inject.Provider consistently.

SwitchingProvider3 implements Tm.e_2 and switches on id. Ids 0 to 2 cast component to AppComponent and build subcomponent factories. Any other id casts component to Tm.e_2, calls get(), and wraps the result, cast to Preferences, in a NotificationHelper. Sibling classes such as ContextProvider, SwitchingProvider5, UseCaseProvider2 and several factories do the same with Tm.e_2, and some use en.e_2. The only thing get() needs from the interface is get(), so javax.inject.Provider is a direct fit. It is also the name the rest of the DI tooling expects.

I am moving everything to javax.inject.Provider together, not adding an adapter. Mixed types would make the default-branch casts fail whenever a neighbour still implements Tm.e_2. The change here is to the implements clause, the cast in the default branch, and the comment. The switch logic stays as it is. I still need to check that nothing else constructs this class with a plain Tm.e_2. A test should give SwitchingProvider3 an unlisted id and a Provider that returns Preferences, and confirm it returns a NotificationHelper without a ClassCastException.